On the About Device page, if the speaker answers a password change only after the page has timed out and closed, the follow-up hotspot request should still go out instead of being lost. After a factory reset, the page should close from the main thread, not from the background poll. Late replies and background work must not leave the speaker half-configured or touch the page from the wrong thread.

Submitting a new password sends the psk to the speaker and, once it answers, sends a hotspot request that sets SSIDStrategy to "2". If the answer comes after the page has given up (about 30 s on the looper) and has been finished and destroyed, the callback probably bails out or fails on the dead page. If so, the psk lands, but the second request never goes out. The password flow should run to completion whatever state the page is in by then. Only the UI parts, such as dialogs, toasts and views, should be skipped once it is finishing. For factory reset, the poll that follows the reset closes the page after 6 s. It probably does that straight from its worker thread. Finishing has to be posted to the main looper instead, so the page is only touched there.

To pin both down, I hold the fake speaker's lock so it cannot answer, submit "goodpass1", and idle the main looper 30 s. I check that the page is finishing, then destroy its controller and release the lock. I wait for psk to equal "goodpass1" and SSIDStrategy to equal "2". For the reset, I sleep 6.5 s of real time without idling the looper and assert that the page is not yet finishing. Then I let waitFor drive the looper until it is.